When an expert has no head picture (an empty or missing `headpic`), the expert list views should still show the default expert icon. Today they can fail on that row, because Picasso refuses to load an empty path. Every expert avatar should degrade gracefully to the default icon.

In `HomeExpertAdapter`'s `getView`, the non-default branch always calls `Picasso.with(context).load(bean.getHeadpic())` with a placeholder and an error drawable. Picasso rejects an empty path. A null path is probably treated differently: it likely just shows the placeholder, though that is worth confirming. So the empty case is the concern. The `error()` drawable does not help here, because the failure happens at `load` time, before any request is made. The fix is to check `TextUtils.isEmpty(bean.getHeadpic())` and only call Picasso when there is a path.

There is a subtlety because this is a recycled list row. In the empty case I can't just skip the Picasso call. The holder's icon may still hold an earlier row's avatar, so I set `export_default_icon` on it explicitly. An earlier Picasso request may also still be pending on that view; whether it can overwrite the default icon needs a look.

The same pattern appears in `ExpertRecommendAdapter`, `HomeExpertAdapter2` and the detail activity, so they get the same guard. In the activity the view isn't recycled, so skipping the load there is enough.

A test should bind a bean with an empty head picture and check that no exception is thrown and the default icon is shown. It should also bind a recycled row whose view already shows a real avatar, and check that it ends up showing the default icon.